On the profile screen, a changed avatar sometimes fails to appear until the screen is rebuilt. The same happens for other profile updates that reuse the held list. Separately, when the Rossne discount program applies but the loyalty card or its discount is missing, the discount label shows the literal text "null". The avatar and profile rows should refresh immediately after every update, and a missing discount should show as empty text.

Right now the fragment keeps one mutable holderListToShow and passes that same instance to adapter.submitList, both when it builds the profile and in setAvatar. I am treating the adapter as a ListAdapter with an AsyncListDiffer, which is probably the case. That differ ignores a submission whose list is the same reference it already holds, so nothing is diffed or rebound. setAvatar also changes the ProfileUserInfoHolder in place. Even if I submit a new list, the diff compares the same holder object against itself and finds no change for that row. To fix this I will submit a copy made with toList() in both places. In setAvatar I will look up the user-info holder's position with indexOfFirst, read it with getOrNull, and then call notifyItemChanged on that position so the row rebinds. When the profile has not loaded yet, the index is -1 and getOrNull returns null, so nothing is set and no notify is sent. Building a new immutable holder would be cleaner, but it is a larger refactor of the holder types than this change needs.

The discount text fails because currentDiscount.toString() is called on a nullable value and produces "null". I will use ?.toString().orEmpty() so a missing card or discount gives an empty string. Tests should check three things: setAvatar after load rebinds the user-info row with the new URL, setAvatar before load does nothing, and a null discount produces "".